Every Robolectric test in the app repeats the same setup: it forces a plain android.app.Application through a per-class config annotation, and several tests also hand the runtime application to ApplicationHolder manually. The tests should get a correctly wired application automatically. That way each test no longer carries this boilerplate, and new tests cannot break by forgetting it.

Right now each test class is annotated with @Config(application = Application.class). That makes Robolectric create a bare Application instead of the app's real one. Tests that touch CacheUtils or TestGateway, such as RmShAvVideoDetailsActivityTest, WebX5ViewActivityTest, RmShAvFragmentTest and RmShMineUserInfoActivityTest, then call ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()) by hand. They presumably do this so the holder isn't null. The override and the manual wiring exist only because of each other, and every test duplicates them. I want the test application setup to live in one shared place, probably a test-wide Robolectric config or a test application class that registers itself with ApplicationHolder. The per-class annotation and the explicit holder call can then go. That shared piece is in files I still need to write or check; it is not part of these test classes.

In this test I drop the Config and Application imports, the annotation, and the ApplicationHolder call and its import. RuntimeEnvironment stays imported here; I still need to check where it is used, since the setup call was one user. In RmShAvFragmentTest the RuntimeEnvironment import goes because nothing else there uses it. Order matters: CacheUtils.putAccessToken runs right after the login. So the holder has to be set before any test method runs, not lazily. The existing tests already exercise that path, and they should pass unchanged, with no per-class setup needed.